Several UI files in the Android app still spell out fully qualified type names inline in function signatures, such as DorberiaStore, AttachmentRef, Uri and SnackbarHostState. This makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In this file, saveDocumentAttachment declares its store, ref, uri and snackbar parameters with fully qualified names: fr.dorberia.android.core.DorberiaStore, fr.dorberia.android.core.AttachmentRef, android.net.Uri and androidx.compose.material3.SnackbarHostState. Only SnackbarDuration and CancellationException are imported today. The fix is purely cosmetic. I add imports for those four types and shorten the parameter types. The saved and fileError strings and the function body stay as they are. The same cleanup goes into the sibling UI files: the ThreadMessageItem constructor, the two call-permission snackbar helpers, and runPairing's CoroutineScope parameter.

A typealias or a wildcard import would also remove the noise, but explicit imports match the style the rest of the package already uses. I need to check that no short name clashes with an existing import or a local declaration. In this file the new names are Uri, SnackbarHostState, AttachmentRef and DorberiaStore. There is no new behaviour to test. A clean compile is the check that matters, along with no unused-import warnings.